The generated variables adapter for CreateInsuranceCardMutation is written against short, unclear type and method names (f_2, g_2, a_2, c_2, e0_2, p_2, and methods like n, q and W) rather than the Apollo runtime API. It is hard to read, review or check against the library. It should use the real Apollo Kotlin types and methods, like the other generated adapters being updated alongside it. Behaviour must not change: which variables get written, in what order, with absent optionals omitted, and reading must still throw.

Today the adapter implements a_2<CreateInsuranceCardMutation>. Its reading method n throws IllegalStateException("Input type used in output position"). Its writing method q delegates to writeVariables. That function always writes pageSource through c_2.a and insuranceCardType through InsuranceCardType_ResponseAdapter.write. It then writes memberId, planId, monolithPlanId and images only when each value is an e0_2, wrapping inner adapters with c_2.d, c_2.b and c_2.c. The logic is sound, but nothing in the names says what any of it means. A reader has to guess that e0_2 is the "present" branch of an optional, or that W writes a field name.

The names are also ambiguous. In the sibling SearchQuery adapter, c_2.d is used both as a call, c_2.d(c_2.f), and as a plain object, c_2.d.q(...), for booleans. The same short name covers different things depending on how it is used, which makes mistakes easy to miss in review. I want each helper to map to the Apollo API it really is. JsonReader and JsonWriter replace f_2 and g_2. Adapter replaces a_2 and CustomScalarAdapters replaces p_2. Optional.Present replaces e0_2. fromJson, toJson and name replace n, q and W. c_2.a becomes StringAdapter and c_2.f becomes NullableStringAdapter. c_2.j becomes NullableAnyAdapter, c_2.d(...) becomes PresentAdapter(...), c_2.b(...) becomes NullableAdapter(...) and c_2.c(x, false) becomes ObjectAdapter(x, false).

I could keep the short names and add comments explaining each one. That still leaves the file compiling against something that isn't the library surface, and the sibling adapters are moving to the real API now. A one-for-one rename keeps the structure, so the change can be checked line against line and no behaviour shifts. I keep writeVariables as a separate public function, because other code probably calls it directly. I leave the InsuranceCardType_ResponseAdapter.write call and the PatientCardImageRequestInput_InputAdapter reference as they are. One spot needs a check against the library: the call made on each PresentAdapter still goes through a method named m. I need to confirm that the Apollo class really exposes that, or whether it should be toJson like everywhere else.

The edge cases are all about optionals. An absent optional must produce no key at all, not a null. A Present holding null must still write the key, with a null value, which is why the inner adapters are the nullable variants. images is the deepest nesting: present, then nullable, then object adapter over the image input with the false flag kept as it was. monolithPlanId goes through NullableAnyAdapter, so whatever Kotlin value it holds is written as is. That mapping deserves a look against the schema type, though I keep it unchanged here.

The same renaming has to happen across the other generated adapters. These include SubmitBookingStateMutation, SearchQuery and CreatePatientIdCardRequestInput, and probably further type and response adapters that still use these short names. Each needs its own imports for the scalar adapters it uses, such as NullableBooleanAdapter, BooleanAdapter or NullableIntAdapter. Some of the new imports here, like NullableAdapter and ObjectAdapter, matter only for the images branch.

A test should write a mutation with every optional absent. It should check that the JSON holds only pageSource and then insuranceCardType, in that order. A second case sets memberId to Present(null) and expects a "memberId": null entry. A third fills in images and expects a nested image object. Finally, calling fromJson on any reader must still throw IllegalStateException with the same message.